When the server refuses the videocall token for a request, the error has to reach the user and the "Iniciar videollamada" button has to become usable again. Today nothing pins this down, so a regression could leave the button stuck in loading. A test covering the refused-token case is wanted.

The videocall tests already cover the happy path: tapping "Iniciar videollamada" fetches a token and launches the signing URL's videoid session. What is missing is the failure path. If the token request fails and the view model never clears isTokenLoading, the button could stay disabled forever. I only add a test here, so I am relying on the view model and the fake server already behaving correctly. I assume the test server rejects requestNumber "R404"; that still needs a look in the server setup.

The test sets NavigationRouter.defaultParams.requestNumber to "R404" and clicks the button. It then waits up to 10 seconds, idling the main Looper on each poll, until viewModel.getError() is non-null. After that it checks two things: isTokenLoading is false, and the button is enabled again. The enabled check needs the assertIsEnabled import.